The topics-selection screen still obtains its NavigationViewModel through an outdated view-model lookup call that no longer matches the current lifecycle compose API. It should resolve the same shared NavigationViewModel from the nav-host owner through the current API, so the destination lookup keeps working.

Right now TopicsSelectionContent takes the nav-host owner from AppNavHostKt.getDefaultOwnerProvider() and passes it to ViewModelKt.b with NavigationViewModel.class, a null key, a null factory, and a default mask of 0. It then reads getDestinationsByTag() from the result. The name b is unclear, and the call does not fit the current viewModel signature, which takes one more nullable argument after the factory. I probably need to call ViewModelKt.viewModel and pass an extra null there. The mask becomes 28, which flags key, factory and the new argument as defaulted. The owner is still passed explicitly, not defaulted.

IntermediateContent, RiskOfHarmOrViolenceContent, BookingConfirmationContent, ReviewAppointmentContent and RouteContent use the same pattern and get the same update. Screens that do supply a factory use mask 20 instead, because only the key and the new argument are defaulted there. A test should check that this screen resolves the same NavigationViewModel instance from navigationOwner as the other contents, and that the tag lookup still finds its destination.